The view-binding classes still look up child views through `ViewBindings.findChildView`. All of them should use the `findChildViewById` lookup instead, so that every binding resolves its views through one consistent helper. The null checks and the missing-id reporting must keep working exactly as they do today.

Each binding's `bind` method has a labeled `missingId` block. It assigns `id`, casts the result of `ViewBindings.findChildView(rootView, id)` to the expected view type, and breaks out when the result is null, so the missing id gets reported. In ThreeTextCardBinding that covers the primary, secondary and tertiary text views. The same pattern appears in DualCardBinding, BarrierTextBinding, RatingButtonBinding, TabPagerBinding2, RecyclerListBinding3 and others. I want every call site on the `findChildViewById` name.

The swap is a one-for-one rename of the helper call. The casts, the `id` assignments, the null checks and the break order all stay as they are, so which id gets reported when several views are missing does not change. That ordering is noted in the TabPagerBinding2 comment. I am not adding a wrapper or alias, because that would just leave two names for the same lookup.

More bindings than these probably need the same edit, so I should search the whole project for any remaining `findChildView` callers. I also need to confirm that `findChildViewById` exists with a matching signature. A test should bind a layout that has every id present, and one where a view is missing, and check that the same id is reported as before.